Some names in the word-learning code say nothing about what they hold. In DataBaseContent a boolean is called `flag`, onUpgrade's parameters are `p0`, `p1` and `p2`, and CheckKnowledgeActivity uses names like `isCheckedTrue` and `uncorrectAnswer` whose meaning differs from what they say. Rename them so the code reads correctly, with no change in behaviour.

In DataBaseContent, the lookup that checks whether a word pair is already in the learned table walks the cursor and sets a local `flag` to true when both the word and its translation match. It then closes the cursor and the database and returns `flag`. The value means "the pair was found", so I'm calling it `found`. The loop, the comparisons and the close order stay exactly the same. The elsewhere is the same kind of cleanup. The `onUpgrade` parameters become `db`, `oldVersion` and `newVersion`, and its body is still TODO. `isCheckedTrue` is really a three-state Int (-1 open, 1 correct, 0 failed), so it becomes `checkResult`.

`uncorrectAnswer` counts every settled word, correct or failed, so it becomes `settledAnswer`. The comments that mention the old names have to change with them. Since `checkResult` is a data class property, every constructor call and named argument needs a look so the project still compiles. A test should check that a pair with both fields matching returns true, and that a matching word with a different translation returns false.